When a search result in the category list is tapped, the app opens its URL directly instead of sending it through the app's URL routing. Links that belong inside the app may therefore open the wrong way. Tapping a result should route its link the same way other in-app links are handled.

In CategoryItemClickListener, tapping a row stores the adapter item as selectedItem. If it is a SearchResult.SearchItem, the listener passes its url to activity.openUrl. If it is a VideoInfo, it starts the video detail screen. Calling openUrl directly skips the routing in handleUrl, which probably decides whether a link stays inside the app. The tag-click listener for the same category screen is switching to handleUrl at the same time, and so are the video tag and ad-link listeners. Only the search-item branch needs to change to call activity.handleUrl with the same url. The null check and the VideoInfo branch stay as they are.

Whether openUrl still has any other callers needs a look before deciding to keep it. A test should tap a SearchItem row and confirm the url goes through handleUrl's routing. It should also check that VideoInfo rows still open the detail view and that a null item does nothing.